The enrollment request serializer in the passkey network package depends on a small set of in-house helper types with unclear names instead of the kotlinx.serialization API. Because of this it is hard to read and easy to get wrong. The "should I write this default?" check never says which element it is asking about, so the algorithm and attestation_chain fields cannot be decided separately. I want this serializer, and its sibling response serializers, to use the library's encoder, decoder, descriptor and builtin serializers directly. The JSON must stay the same, with defaults still omitted and restored, so the helper layer can eventually be retired.

Right now `EnrollRespondRequest.$serializer` builds its descriptor through a type named `ErrorResult`, which is unclear given what it actually does. It describes six elements in a fixed order: public_key, algorithm, label, timestamp, proof_signature, attestation_chain. Only algorithm and attestation_chain are flagged optional. `deserialize` wraps the result of `beginStructure` in a `StructureReader`. `serialize` wraps `beginStructure` in a `MessageResult`, stores it as a `StructureWriter`, then casts it back to `MessageResult` to write elements. Missing required fields go through `OkStatus.throwMissingFieldException` with mask 29 (bits 0, 2, 3, 4), and `typeParametersSerializers` returns an array that also lives on `OkStatus`.

The behavioural problem is in `serialize`. Both default checks call `shouldEncodeElementDefault(serialDescriptor)` without an element index. The library's `CompositeEncoder` asks that question per element, but the wrapper gives one answer for the whole structure. Algorithm, when it equals "ES256", and an empty attestation chain can't be treated independently. Beyond that, the cast and the misleading names make the code hard to check against how kotlinx.serialization is supposed to be driven.

I could keep the wrappers and teach them about indices. That would preserve a parallel layer whose only job is forwarding to the library, and its naming would keep misleading readers. I'd rather talk to `CompositeEncoder` and `CompositeDecoder` directly. I'll use `PluginGeneratedSerialDescriptor` for the descriptor and `PluginExceptionsKt` and `PluginHelperInterfacesKt` for the missing-field helper and the empty serializer array. The list element serializer becomes the library's `ArrayListSerializer` over `StringSerializer`. `UnknownFieldException` comes from `kotlinx.serialization`. The default checks pass index 1 for algorithm and 5 for attestation_chain. The element names, their order, the optional flags and the 29 mask all stay as they are, so the wire shape shouldn't move.

Some edge cases need care. An algorithm of "ES256" with encodeDefaults off should be omitted, and a non-default algorithm must always be written. The empty attestation list follows the same pattern. Decoding with either field absent must still fall back to ES256 and the empty list through the mask constructor, and a missing required field must still throw. The body of `deserialize` now works on a plain `CompositeDecoder`. I still need to check that every call it makes on `reader` matches the library's method names and signatures. It's also worth confirming that `ArrayListSerializer` decodes into a `List` that satisfies the field type.

The same cleanup belongs in the neighbouring serializers. `EnrollResult` should drop `ErrorResult`, `StructureReader` and the nullable helper in favour of the library descriptor, `CompositeDecoder` and `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. `SimpleResult` and the nested serializer in `PinnedClient` also use a `NullableSerializers` helper and should move to `getNullable`. Once nothing references the old helper types, they can probably be deleted. I'll search for remaining uses before removing anything.

Tests should pin down a few things. First, a default-valued request encodes without algorithm and attestation_chain, and decodes back to ES256 and an empty list. Second, with encodeDefaults on, both fields appear. Third, a non-default algorithm or a non-empty chain is always written. Fourth, omitting public_key, label, timestamp or proof_signature raises a missing-field error. Finally, JSON produced for a fully populated request should match what the current code produces, so servers see no difference.